The draw method in the ground overlay is hard to read. Its Projection parameter is called mapView, which suggests a map view rather than a projection. Its computed bitmap dimensions are called i1 and j1, names that say nothing. Anyone maintaining the before/after splicing logic has to decode these names first. Please rename these to reflect what they actually hold, with no change in behaviour, so the drawing and splicing code reads clearly.

Today draw(Canvas, Projection) receives a Projection but names it mapView, and the javadoc @param matches that misleading name. It converts mLonL, mLatU, mLonR and mLatD to pixel coordinates through that projection. It then stores rightX − leftX and rightY − leftY in floats called i1 and j1. Those two values are the on-screen width and height of the overlay bitmap. The comment above them already says as much, but the names don't. i1 also feeds the split percentage further down, as (xcenter − leftX) / i1, so the opaque name spreads into the splicing logic.

I'll rename the parameter to projection, updating the javadoc to match, and rename i1 and j1 to bmpWidth and bmpHeight. Every use inside draw changes with them: the four projection calls, the two scale factors passed to setupScalingThenTranslatingMatrix, and the percentage division. Because the parameter and the locals are scoped to this method, nothing outside it needs touching. Overriding Overlay.draw only depends on parameter types, not names, so the signature stays compatible. I'm deliberately not restructuring anything else, such as the per-draw Paint allocation or the null checks on beforBmp and afterBmp. This should stay a pure rename.

The risk is a missed reference or a typo that changes which value is used, for example swapping width and height in the scale call. A rendering check should confirm the overlay still lands at the same bounds and scale. It should also confirm the splice point still tracks xcenter as before. Compilation catches any leftover old name.